The settings framework is moving to renamed entry points: SettingItem's view-building hook becomes render, and the config and item builders get new names. DownloadSettingItem still overrides and documents createView, so it would no longer build or read correctly. It needs to match.

DownloadSettingItem currently overrides createView(SettingLayout, LayoutInflater). That method inflates setting_item_download, finds the title and summary views, and binds gameInfo to downloadButton. A comment notes that this binding runs on every createView, so a new gameInfo only appears once the view is built again. The base SettingItem hook is probably being renamed to render. That is why ButtonSettingItem, SwitchSettingItem, SimpleSettingItem and PermissionSettingItem are all switching their overrides. If this class keeps the old name, its @Override no longer matches anything and the build breaks.

I am doing a pure rename rather than keeping createView as a forwarding alias. Two names for one hook would only confuse anyone writing a new subclass. The method body stays exactly as it is. The comment is the only other thing that needs editing, so it names render instead of createView. I still need to check any remaining callers or subclasses of the old name elsewhere in the project. A test should confirm that rendering still inflates the download layout and binds gameInfo on each render.